The DI implementation class is moving out of its old `AppComponents` holder, and the component that exposes services is now a nested type under it. Call sites that cast `AppManager.component` or `appComponent` to get services need to point at the new type. Otherwise they stop compiling or fail the cast at runtime.

In the playback flow, the login controller is fetched by casting `AppManager.component` to `AppComponents.AppComponentImpl` and calling `getLoginController()`. That nested type is going away. `AppComponentImpl` becomes the top-level class in `app.di.providers`, and the service accessors now sit on its nested `ServiceComponentImpl`. So the import has to become `app.di.providers.AppComponentImpl`, and the cast has to become `AppComponentImpl.ServiceComponentImpl`. The rest of the method stays as it is: it still builds the `LoginGate` with `requireLogin = true` and wraps the controller in a `LoginStrategy`.

I could add a typed accessor on `AppManager` so callers no longer cast. That would mean touching many more files, though, and the same mechanical swap is being made in the other call sites: the aggregator repository, the series region loader, the catchup task and the consent managers. I'm keeping to that pattern so everything stays consistent.

The risk is a `ClassCastException` if the runtime component isn't the nested type. I still need to check that `AppManager.component` is actually built as a `ServiceComponentImpl`. A test should pin that `getLoginController()` resolves through this cast without throwing.